MedalAdapter takes items of type Any and casts each one to ResMedalInfo.Medal.MdedalListBean inside convert. If anything else ends up in its list, the app crashes at runtime. The adapter should accept only medal beans, so that a wrong item is caught when the code compiles.

Today MedalAdapter extends BaseQuickAdapter<Any, BaseViewHolder>, and convert casts item with "as ResMedalInfo.Medal.MdedalListBean" before it calls convertMedal. The comment there says it: any other item type throws. Callers can feed it any list and the compiler says nothing. The fix is to make the bean type the adapter's type parameter and give convert that parameter type, so the cast goes away. A safe cast with a null check would only hide bad data. WorksListAdapter and HomeWorkAdapter have the same pattern and get the same fix.

Callers that set data or add items of type Any or mixed types now fail to compile. Each call site that fills MedalAdapter still needs a look to make sure it passes MdedalListBean lists, probably from ResMedalInfo. A test should bind a list of MdedalListBean and check that convertMedal fills the item_honor_medal views with no cast involved.